The zoo's state fields carry names that say nothing about what they hold. The entrance fee is called mapJungle3Image, satisfaction is sealSprite, visitors today are lionSprite, and the income and history values are named after other animals. The mission is plantAnimalSprite. Every reader of the tests, the status panel and the zoo itself has to translate these names in their head, and a mistake is easy to make and hard to spot. Each field should be named after the value it holds, with the tests reading the same way. This must not change any behaviour.

Right now Zoo keeps its economy in fields named after sprites and images. mapJungle3Image is the fee set by setFee. sealSprite is satisfaction, computed as 1 minus (fee − 1)/20. lionSprite counts visitors today. elephantSprite is income today, and giraffeSprite is income yesterday. rhinocerosSprite and camelSprite are the ten-day visitor and income histories, and plantAnimalSprite is the UserState mission. The class comment even admits that these names exist only because StatusPanel reads fields by them. Javadoc on each field is the only thing that explains them. ZooTest has to write things like "zoo.elephantSprite, each visitor paid $1", which reads like nonsense.

The names themselves are the problem. Nothing is computed wrongly. update adds VISITOR_RATE times satisfaction to arrivals, and it takes one visitor per whole unit, adding the fee to income. endDay rolls the histories with arraycopy and puts today's figures in slot 9. All of that stays as it is. So this is a pure rename.

I'm renaming the fields themselves and not adding accessor methods with good names over the old fields. The tests assign directly to these public fields, for example setting visitorsToday, incomeToday and visitorHistory[9] before saving. StatusPanel passes the history arrays by reference to its chart Buttons. Accessors would leave the bad names in place and add indirection for the array sharing. The new names are entranceFee, satisfaction, visitorsToday, incomeToday, incomeYesterday, visitorHistory, incomeHistory and mission. With names that clear, the one-line javadoc on the today and yesterday fields and on the mission only repeats the name, so I drop it. I keep the comments that say something extra: the fee range, how satisfaction falls, and that the histories hold the newest day last. The class comment about StatusPanel's reading names goes too.

Everything that reads these fields has to move with them. StatusPanel builds its gauge from the fee and its charts from the two histories, and it shows the mission name. Its updateStats comment names sealSprite and giraffeSprite, so that text gets fixed as well. In StatusPanel I'm also renaming titleLabel, prevButton and nextButton to feeLabel, visitorChart and incomeChart, because those buttons are charts and not navigation. NewGameTest checks the mission slot and the fee. The save and load code in Zoo needs a look: as long as it writes and reads the fields in the same order, the stored format stays the same and existing saves still load. Nothing should depend on the field names reflectively, but that is worth checking.

The arrays have one subtle point. The StatusPanel buttons hold the array objects themselves, and endDay shifts their contents in place with arraycopy and never swaps in a new array. A rename keeps that, so the charts keep refreshing.

For tests, ZooTest already covers the behaviour, and it only needs the new names. It should keep pinning down these cases:
- Visitors pay $1 each, and a full day at $1 records 30 visitors in visitorHistory[9].
- Satisfaction is 0.05 at $20 and 0.5 at $11.
- Eleven endDay calls drop the oldest day and leave incomeHistory truncated to int.
- The panel's gauge and text follow the fee.
- Saving and loading round-trips all seven values.

If those pass unchanged apart from the names, the rename has kept behaviour intact.